The CAN driver code has confusing names. In JKvaser, the boolean passed with the acceptance code and mask is called `output64Bit` and becomes an `is64` int. What it actually selects is whether the filter is for standard or extended identifiers. JLawicelNative calls the same flag `mode`. Other names elsewhere are unclear too: `accAzz`, `timer2`, and a `close` variable that holds the result of opening. JKvaser also boxes handles with `new Integer(...)`, which is deprecated. The names should match their meaning across the drivers and the test UI, with no change in behaviour. That way callers know what the flag does.

In JKvaser, `open` and `setAcceptanceFilter` both take a boolean named `output64Bit`. They turn it into an int `is64` (1 or 0) and pass it to `nativeSetMasks` with the code and mask. The CANTest UI passes `bmExt.getSelection()` in that position, and JLawicelNative documents the flag as "the extended flag". So the name describes the wrong thing. I'm renaming it `extended`, and the local int becomes `ext`. The value handed to `nativeSetMasks` stays exactly the same, so the native side sees no difference. I'll use the same parameter name in JLawicelNative's `open` and `setAcceptanceFilter`, and drop the now-redundant note from its doc comment.

While I'm in JKvaser, `handleMap.get`, `put` and `remove` all wrap the port handle in `new Integer(portHandle)`. Autoboxing gives an equal key, and lookup depends on equality, not identity. So passing the int directly keeps `eventCallbackFromNative`'s lookup, the registration before the service thread starts, and the removal on close working as they do now.

The other renames are also purely local. In CANTest, `accAzz` becomes `accCode`. The fully qualified `GridData` and `MessageBox` constructions become the short names, which the file probably already imports. The magic `3` becomes `GridData.END`, as its comment already says. The Lawicel-VCP branch can call `setAcceptanceFilter` through the `canDriver` interface instead of casting, because the method is on CANDriver. In JLawicel, `timer2` becomes `statusTimer`, and the `close` boolean in the open path becomes `opened`. Nothing here changes behaviour, so the existing tests should be enough: opening a Kvaser port with the extended checkbox on and off should still set the same masks. Any other callers that use reflection over these parameter names still need a look.